The nearby-search helper behind the parking-lot and gas-station entries on the route navigation entrance page carries a "2" suffix, as if an older variant still existed. Nothing else uses that name, and the suffix makes readers look for a first version that is not there. It should carry a plain name that says what it does, with no change in behaviour.

Right now searchParkingLot and searchGasStation each build an extParam map with a da_src value and call areaSearch2 with their keyword. That private method shows the progress dialog wired to openMapLoader.cancelListener and stores the keyword in currentKey before the request goes out. The Javadoc on currentKey names areaSearch2 too, because the result pages later read that value as "search_key". The only problem is the name: the suffix hints at a sibling method, which probably does not exist here. I still need to check that no areaSearch with the same parameter types is already declared in this class, so the new name does not clash.

I am renaming the method to areaSearch and leaving its signature and body as they are. Since it is private, the callers in this class are the only ones to update: the two search methods and the comment on currentKey, so that the comment matches the code. Nothing outside the class can be affected. A build is enough to confirm the change. A quick check that both entries still show the dialog and pass their keyword through as search_key would confirm nothing moved.